Several files import Gson under the alias ItemSerializer. That hides which JSON library is in use, and it makes the code harder to search and read. Each file should refer to Gson by its real name. Serialization behaviour must stay the same.

In TicketsPage, openTicket builds the "data" extra through ItemSerializer().toJson(item). ItemSerializer is just an alias for com.google.gson.Gson. PushManager and TradingSettings use the same alias for their debug logging, their saved setting sets and their alarm bundles. The alias reads like a project-specific serializer class, so someone grepping for Gson misses these call sites. Someone reading the code could also think a custom format is involved. I'm dropping the alias and writing Gson() directly. I'm not adding a shared instance or a helper here, because that would go beyond a rename.

Only the identifier changes, so the JSON output has to stay byte-for-byte identical. TicketPage decodes the "data" extra back into a TicketDto, and the stored preference sets are read back later, so that matters. I'll search the project for any other file still using the alias. The check that matters is that the code compiles and that round-trips such as TicketDto through "data" and the saved reminders still decode the same as before.